Screen-width lookups, banner sizing and thumbnail URL building in the circle, question-answer and editor screens still go through the helper class AppUtils2 in com.brasanix.tools.util. The team wants these callers to use the main AppUtils utility in the same package instead. The goal is one shared home for these helpers rather than a parallel "2" variant. Sizes and URLs should come out exactly as they do today: banners at screen width minus 15dp per side, with height about width / 2.5555556.

In PostRecommendedFragment, itemWidth is set to a fifth of AppUtils2.getScreenWidth(activity!!) minus 30dp. adjustBannerSize sets the banner to AppUtils2.getScreenWidth(context) minus 2×15dp and sizes it with AppUtils2.setViewSize, using a height of width / 2.5555556f. Other screens call AppUtils2 helpers too: GoodsReviewActivity, CaseShareActivity, HealthEncyclopediaActivity, FindMenuItemAdapter, VideoNoteView and CreateAndUpdateTopicActivity. The last two instead call buildThumbnailUrlWithFlags and buildThumbnailUrl respectively. The fix is a straight rename at each call site plus the import. I keep the arithmetic exactly as it is, so the margins, the 0.20 factor and the 2.5555556 ratio all stay the same. I am not inlining the sizing logic, because that would scatter duplicate code across modules.

The risk is whether AppUtils really has getScreenWidth, setViewSize, buildThumbnailUrl and buildThumbnailUrlWithFlags with matching signatures and the same behaviour. I still need to check that class before relying on it. If a method is missing, it has to be added or moved there. Any remaining AppUtils2 references elsewhere in the project also need a search, and the Java caller in VideoNoteView needs the same import change. A test should confirm that the computed banner size holds for a known screen width: 1080 px at density 3 should give 990×387. It should also confirm that itemWidth and the thumbnail URLs match the values these helpers produce now.